When the video info request succeeds but returns no play URI, the news container handles it in its own separate branch instead of the normal failure path. A missing URI should be treated exactly like any other failed response, so users get the same failure handling either way.

Right now the callback checks `data != null && data.code == 0`, stores `playData`, and then splits internally. A URI plus a matching `template.uniqueId` starts playback. A null `playUri` hides the loading tip and shows its own "视频播放失败" toast. A null or non-zero-code response falls to the outer else, which also hides the loading tip. So there are two failure paths that can drift apart. The root issue is that a null URI is not counted as a failure by the outer condition.

I'll keep the assignment of `playData` on any code-0 response, as before. Then I'll widen the play condition to also require `data.playUri != null`, so a null URI drops into the existing else branch. The uniqueId check stays nested inside, so a stale response with a valid URI still does nothing, as it does today. ContainerNews9 gets the same restructuring. A test should confirm three things: code 0 with a null URI goes through the same handling as a non-zero code; a valid URI with a matching id still calls `requestPlay`; and a mismatched id stays silent.